The mine home fragment no longer fits the shared app libraries. It still extends the old lib_mvp base fragment, uses the old contract and its callback names, and pulls the clipboard helper from lib_common. It also imports the settings and agent activities directly, so the home screen is tied to those classes at compile time, and other modules cannot open it by a router path. The fragment should sit on the shared MVP fragment base and open the mine screens without compile-time class references. Tabs should be able to host it by path. Its behaviour must stay the same.

Right now MineHomeFragment extends BaseFragment<IMineHomeContract.Presenter> and implements IMineHomeContract.View. It overrides initView, onLayout, createPresenter, onGetMemberInfo, onMemberMenu and onError. Navigation uses explicit Intents built from SettingsActivity, ApplyAgentServiceActivity, AgentManageActivity, MyGongXianActivity and VipLvActivity. Copying the invite code goes through com.cysarex.lib_common.util.ClipboardUtils.copyToClipboard. Every one of these ties the fragment to the old base layer, and to the concrete activity classes of the same module.

The move is to app.mvp.fragment.MvpFragment. Its hooks are bindView and provideLayoutId, and its error callback is showError. The contract moves to one whose view methods are showMemberInfo and showMemberMenu, and whose presenter type is MineHomeContract.MineHomePresenter2. The name is unclear, but MineHomePresenter has to implement it, so createPresenter still returns MineHomePresenter(this). I'm keeping all the logic in these methods as it is. That covers the enableClickTo gate, the member null check in the settings branch, the nickname truncation, the agencyApplyState branches and the spinner reset in the error path. Only the names change. The comments that mention onGetMemberInfo and onMemberMenu get the new names, so they still describe the right flow.

For navigation I could keep the class references, or go through ARouter as the agent URL branch and menu entry 15 already do. Adding routes to every target activity is a bigger change than I need. Building the Intent with setClassName and a string constant from one holder gives the same explicit launch and keeps the extras ("content", "id") as they are. It also drops the compile-time import. The catch is that a wrong string fails only at runtime, when the activity cannot be found, not at build time. So each constant has to match the registered activity's fully qualified name exactly. The same holder has to serve the listener classes in other files: the menu item listener (entry 14) and the bottom menu listener with request codes 1 and 2. The menu item listener and the banner loader have to move off hostActivity and onto mActivity. The locked-entry prompt in the menu item listener will call activity.showToast in place of the old static showMessage.

These helper classes run outside the fragment. They need member, memberBottomMenuAdapter, cbInvitation and cbAuthentication, so I drop the private modifier on those four. The banner loader, MemberBannerImageLoader, implements the banner library's listener interface. I update the setImageLoader call to match. The new image API takes isHead for the avatar in place of isCircle. ClipboardUtils now comes from app.widget.clipboard, and its method is copyText. SaveMemberInfoCoroutine gets an explicit save() inside the GlobalScope launch. Constructing it alone should not be relied on to persist anything, and I need to check that class to confirm.

The fragment also gets an @Route annotation so the host activity can build it by path, which matches how the money task home fragment is already exposed. I'll check that the host uses the exact same path string. Edge cases stay the same. The bottom adapter can still be null when the member loads before the menu, and the safe call skips the update. A null RefreshMemberEvent payload refreshes nothing. The nickname still uses !!, so it throws if nickname is null, and I'm not changing that here.

Tests should cover a few things. A tap before showMemberInfo shows the toast and starts nothing. After showError, taps are blocked again. Each click starts an Intent whose component class name matches the expected activity and carries the same extras as before. The settings branch starts nothing while member is null. A check that every screen constant resolves to an activity in the merged manifest would catch typos the compiler no longer sees.